The confirmation that asks before deleting a group in the group form passes bare numbers for the dialog's message type and for the expected answer. This is hard to read and easy to get wrong. It should use named constants, and its behaviour must stay exactly the same.

Right now the form calls `SPDialog.confirmStr(this, "Odstranit skupinu?", "Otázka", "YES NO", 3)`. It deletes the group only when the result is 4. The 3 is the message type, and in Swing `JOptionPane.QUESTION_MESSAGE` is 3, so passing that constant keeps the same icon and type. The 4 is our dialog layer's YES code. I'll compare against `Dlg.YES` rather than invent a local constant or keep the literal, so the meaning sits in one place. I still need to check that `Dlg.YES` really equals 4. If it doesn't, the delete branch would silently change, and the comment above the call, which speaks of return code 4, would also be wrong.

The same cleanup belongs in the other callers of `confirmStr` and `messageStr` that pass raw 2, 3, 4 or 6. These are the group popup menu, the binding type and app hierarchy actions, the element selection form and the log event form, all moving to `JOptionPane` constants, and all but the log event form also to `Dlg` constants. This file needs imports for `Dlg` and `JOptionPane`. A test should pin down two cases: answering YES deletes the group and closes the dialog, and answering NO keeps the group.